Reads of stored SDK preferences (account name, openid, token, account status, home URLs) go through `getString2`/`getInt2`, which sit beside the plain `getString`/`getInt` that pair with `putInt`. The numbered variants make it unclear which accessor is canonical. I want every caller, including the SDK helper test, to read through the plain names with unchanged behaviour, so one obvious way to read stored values remains.

Right now every read of the stored SDK state calls the numbered accessors `PrefsStore.getString2` and `PrefsStore.getInt2`. This covers `brabevel_sdk_account`, `brabevel_sdk_openid`, `brabevel_sdk_token`, `brabevel_sdk_account_st`, `brabevel_sdk_home` and `brabevel_red_envelope_home`. The readers are `LoginManager`, `HomeActivity`, `RedEnvelopeDialog`, `PayActivity` and `SdkHelperTest`. Writes, such as `putInt` for the account status bits, already use the plain names. I want reads to use the plain names too, so I'm pointing every caller at `getString`/`getInt`. Inside `PrefsStore`, the plain getters probably have to take over what the numbered ones do today. I still need to check how the two differ and make sure callers don't change behaviour. That matters most for missing keys: `isLoggedIn` treats null or empty as logged out, and the test expects an empty token after `initView`. While I'm in `PayActivity`, I'll fix the local `chanleId` to `channelId`. The JSON key "chanleId" stays as it is because the page reads that key.

In `SdkHelperTest`, the assertions should keep their meaning under the renamed reads. Those are the openid matching the backend account after `openAccount`, and the token reading "" once `initView` logs out. The test should show that the plain getter returns an empty string, not null, for a cleared token. Other callers in files I haven't opened yet will need updating too.